Tapping the highlights control in NewsTitleView fetches the match highlights and then opens GalleryMain with them. The highlights should open in the video listing screen that MainActivity's highlights flow is also moving to, so both entry points reach the same place.

In NewsTitleView the click listener starts a new GetMatchesHighlightsAsync on every tap. When the fetch finishes, the task builds an Intent for GalleryMain and passes the title, thumb and video arrays as extras. If the fetch returned null, nothing is launched. A parse failure still launches with partly filled arrays. MainActivity has the same flow, and its target is moving to ShowVideosActivity. I want NewsTitleView to match, so highlights show in one screen no matter where they are opened from.

The smallest fix is to change only the Intent target class and update the comment that names it. The extra keys and the null and parse-failure behaviour stay as they are. That means ShowVideosActivity must read "title", "thumb" and "video" just as GalleryMain did. It also needs a manifest entry, which still needs a look. A test should check that a successful fetch from NewsTitleView opens ShowVideosActivity with those three extras, and that a null result opens nothing.